In the chat window, a media download that ends often leaves its bubble stuck. Downloads are requested under a message's internal id, but the success and failure callbacks only look the bubble up by its server id. They quietly do nothing, so audio and documents keep showing as loading. Also, when a document bubble gets a new link, its stale downloading state should clear so the download restarts from the new link.

Right now `mediaDownloadSucceed` and `mediaDownloadFailed` find the bubble with `getMessageDataWithID(messageId)` and return early if nothing matches. Download requests are keyed by the message's internal id, though. For messages whose id differs from the internal id, or that have no server id yet, the lookup misses. The bubble's `isDownloading` is then never cleared and the item is never refreshed. I'll keep the server-id lookup first, so callers that already pass a server id still work. If it misses, I'll fall back to `getMessageDataWithInternalMessageId`, in both functions. Success with `success == false` still routes to the failure path. A separate lookup table would duplicate what the adapter data already holds.

Separately, when the document path changes, the `DocBubbleData` branch sets the new `path` but leaves `isDownloading` alone. The old download was tied to the old link, and on rebind the bubble starts a fresh one from the new link. So I'll reset `isDownloading` to false before `notifyItemChanged`. A test should report a download ending under the internal id and check that the bubble stops showing as downloading, for both success and failure.